DataLoader is cluttered with throwaway locals. Several methods build a Completable, store it in a variable named `it` and return it on the next line. createAppMetaData pulls the application store into a local that it uses only once. The same pattern shows up elsewhere, for example in how ParamsGetters sets up its singleton. This is a readability cleanup: the code should state directly what it returns, and behaviour must not change at all.

Right now loadAll, loadPlugins, loadRemoteConfig and loadLocalizations each build a Completable, assign it to a local `it`, sometimes marked final, and return it straight away. In createAppMetaData, AppData.getApplicationStore() goes into a local that feeds setStore on the very next line. None of these locals is read twice or changes anything, so they are noise. I plan to return the expressions directly and inline the store lookup. I am not restructuring further, for example by merging the loaders differently. The comment on loadAll says the merged loads must not depend on one another, and mergeArray with doOnComplete(PersistAppDataAction) stays exactly as it is. Evaluation order is also unchanged. In createAppMetaData the store is still fetched after setBundle_identifier and before setVersion. If getApplicationStore ever returned null, the dereference would fail in the same place as today.

The same cleanup applies to the static initializer in ParamsGetters, which assigns INSTANCE through a temporary. A few other files probably carry the same pattern and need a look too. No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin that loadAll completes only after all three loads finish and then runs the persist action. It should also check that createAppMetaData fills in the bundle identifier, store, version and language just as before.